Saving a speech material with a recording should leave that material with exactly one audio asset, registered with the recording's real format. Today the recording is uploaded as if it belonged to thought 0, and it is always registered as WAV even when it went up as m4a after transcoding. That mislabels the stored audio.

Right now `saveMaterial` in `SpeechMaterialPrepareViewModel` calls `audioUploader.uploadAudio(file, 0L)`, which tags the upload with thought id 0 even though a material recording has no thought. It then registers the returned URL through `repository.registerSpeechAsset` with a hard-coded "audio/wav" mime. When the uploader transcodes a WAV to AAC, the stored file is m4a while the asset says WAV. I want the uploader to own the whole step: upload with -1 as "no thought", then POST api/v1/speech/materials/assets with kind "audio", the returned ref, and a mime taken from the URL's extension. A ".wav" URL gets "audio/wav" and anything else gets "audio/mp4". The uploader knows whether it transcoded, so it should pick the mime, not the view model.

The method returns the asset id, or null on any upload, HTTP or parse failure, and logs the error. The view model then only does `draft.audioFile?.let { uploadAudioAsset(it) }`. Because the register call now goes through the uploader's own client, that client must send the bearer token. A test should build the uploader with an authorizing interceptor, save a draft with a short silent WAV, and assert that the material's `_asset_ids` resolve to exactly one asset of kind "audio".